The shopping cart fragment has a private helper whose name is misspelled: "Care" where "Cart" is meant. Other screens have similar typos. The misspelling makes the code harder to search and read. The name should say what the method does: it shows the shopping cart page.

In ShoppingCartFragment, the private method showShoppingCarePage hides llContent and opens the cart as H5 inside the webView. It is called in two places. One is onCreateView, when AlibcLogin reports the user is already logged in. The other is the onSuccess callback of the Taobao auth, guarded by llContent being non-null. "Care" is plainly a typo for "Cart", and the class name and surrounding comments already say cart. Renaming the method is the right fix. Adding a correctly named wrapper would leave the typo in place. Because the method is private, only these two call sites need updating, and the method body stays the same.

The same cleanup fits other files with similar slips: restView should become resetView, restFxView should become resetFxView (including the comment that mentions it), and names like scores and mothord should say what they hold. Nothing changes in behaviour, so no new test is needed. It is enough that the project compiles and the login and auth-success paths still open the cart page.